The carousel setup in our category adapters calls FocusLayoutManager only through unreadable one-letter members: b_2, m, o, k, l, n, q, i, p and j, plus an interface e_2 with callbacks a, b and c. Nobody can tell which call sets the layer padding and which sets the auto-select flag, or which callback handles the focused view. The adapters should use the layout manager's descriptive API so the configuration reads for itself and can be maintained safely.

On each bind this adapter builds a new FocusLayoutManager through its builder. It passes a 10dp and a 0dp spacing, two integer settings of 1, a boolean true, and a null simple transition listener. It also registers an anonymous listener and a focus-change lambda that forwards to onPageChanged. From the names alone I can't tell which value goes where. The comment has to explain that "callbacks a and b" reset scale, alpha, rotation and elevation, because the method names say nothing. The same block appears in CategoryAdapter3, VideoCategoryAdapter and a second CategoryAdapter, so the cause is the layout manager's API, not this file.

Once the layout manager exposes named members, I rewrite the chain to use them: Builder, layerPadding, normalViewGap, maxLayerCount, isAutoSelect, focusOrientation, setSimpleTrasitionListener, addTrasitionListener with the TrasitionListener interface and its handleFocusingView, handleNormalView and handleLayerView callbacks, setOnFocusChangeListener, and build. The "Trasition" spelling is the library's own, so I match it exactly. I could add a local wrapper or typealias instead, but that would be another layer of indirection that every adapter has to learn. Renaming at the source keeps one vocabulary everywhere. The comment about a and b gets updated to use the new callback names.

The behavior must not change. Every argument value and every callback body stays the same, and onPageChanged is still wired in. The four adapters have to move together, along with the layout manager class itself and anything else that calls the old names, which still needs a search. The compile is the main check. A test should confirm that a bound row's RecyclerView gets a layout manager with layer padding 10dp, max layer count 1, auto-select enabled and orientation 1, and that focus changes still reach onPageChanged.